Statistic fields are read and updated everywhere by bare numeric indices: 0 for effort count, 1 for duration sum, 2 for replicated, 3 for accepted, 4 for not accepted. Readers have to rely on comments to know what each index means, and a wrong number fails silently. Every access should name the field it means, with unchanged behaviour.

When a project is loaded, CProjectImpl sums getFieldValue(0) over its tasks. If the result differs from the project's own field 0, it rebuilds a fresh CStatistic from the tasks. The same literal indices appear in ProjectList, CTaskImpl's effort add/remove and load checks, and the task and project property dialogs. Comments there spell out the mapping, which shows how easy the numbers are to misread. I want named constants on CStatistic: FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT.

Constants are better than an enum here because getFieldValue and updateFieldValue keep their int parameter, and stored statistics stay indexed the same. Each constant must keep its existing number, 0 through 4. The dialogs in the view packages need a CStatistic import. Other callers still need a look for leftover literals. A test should pin each constant to its old index and check that the effort-count mismatch in CProjectImpl still triggers a rebuild.